The sheet's accessor for its owning workbook is named getBook(), which does not match the Workbook type it returns and reads poorly beside the other workbook accessors. Callers should reach the owning workbook through getWorkbook() instead, so the naming is consistent across chart, filter and DrawingML import/export code.

Today the chart controller reaches the owning workbook through getBook() in two places. The constructor passes bgSheet.getBook() into a new ReferenceValueReader, which becomes the ChartModel's formulaEvaluator. isLinked() combines the model's visible flag with sheetDoc.getBook().getWindowOptions().isEnabled(). The same accessor is called throughout the chart view, ChartDataUtil, the filter utilities and the DrawingML importers and exporters. The value returned is a Workbook, so getWorkbook() is the clearer name. I am renaming rather than adding a second alias, so there is one way in and no drift between two accessors.

The behaviour has to stay identical. Both call sites should receive the same object as before, only under the new name. The sheet class, and any remaining getBook() callers, need the rename too; a full project build will catch any I miss. Tests should confirm that isLinked() still follows both visibility and window options, and that chart formula evaluation still reads from the sheet's workbook.